The all-orders screen should open on the tab the caller asks for, but it seems to ignore the requested tab and always land on 待分享 (index 0). Other screens pass this kind of value under a key such as "type". The pager adapter is also written against unclear type and method names rather than the standard support-library fragment classes, so it is hard to read or check. The tab should be honoured, and the adapter should be plainly readable.

Right now currentTab carries a bare @IntentHelper.Extra. The binding probably falls back to the field name as the key, so a caller that sends the tab index as "type" never reaches the field. It stays at 0 and setCurrentItem always opens the first tab. I will give the annotation the explicit key "type", matching AddressListActivity, YongJinListActivity and ApplyForRefundActivity, which take their mode from "type" in the same sweep. I still need to check that the launchers of this activity really put the index under "type". The extra is only useful if the ViewPager already has its adapter, and the existing ordering comment says it does, because setCurrentItem is ignored without one.

The adapter extends p, takes an l, is built from f(), and overrides a() and c() returning g_2. These names are unclear. I will write them as FragmentPagerAdapter, FragmentManager, getSupportFragmentManager(), getCount() and getItem() returning Fragment, the same treatment MessageActivity and the ShopDetailActivity transactions get. With @Override on each method, the compiler confirms they are real overrides. stlOrder.a is left alone for now. getCount still returns fragments.length, so tabs and fragments must stay parallel. A test should launch the activity with "type" set to a non-zero index and assert the pager opens on that page, and also check that a missing extra still opens page 0.